On the home's Travel tab, within a category such as cruises, the "See more trips" control runs a spinner for about 700 ms before it unfolds the remaining trips. If the user taps it again during that time, the trips should still unfold only once. The end should read "All 3 shown", and the backend should get a single "more banners clicked" report. Duplicate reports skew the analytics and can leave the list in an odd state. We need this behaviour fixed and guarded by a regression test.

The see-more control in the travel anchors section waits out its spinner, roughly 700 ms, and then unfolds the hidden trips and tells the backend through a GraphQL POST, probably the moreBannersClicked mutation. As far as I can tell, every click schedules its own delayed unfold. Two clicks inside the window then give two unfolds and two reports. The fix belongs in the home's travel code, not in this test file. I need to look at where the click handler posts its delayed action. Disabling the view is an option, but I would rather guard with an "already unfolding or unfolded" state and drop clicks while it is set. That way a recycled or rebound view cannot lose the guard.

For the test I reuse the existing HomeTest flow. First log out through the menu and confirm. Then log in as daan.devries@example.com, open Travel, open the anchors button and pick cruises. Going through the UI tap helpers for the two taps would let the app settle between them, and the second tap would come too late. So I look up the "See more trips" view and call performClick twice in a row, which keeps the second click inside the 700 ms. That needs the android.view.View import. I count the GraphQL POSTs in backend.requests() before the clicks. Then I settle for five seconds and assert two things: the count is exactly one higher, and the visible texts include "All 3 shown".

The baseline count matters because login and home loading already make GraphQL calls, so the test checks the increase rather than an absolute number. If anything else might POST to GraphQL while settling, I should check that, since it would make the count flaky.